The HTTP endpoint constants include opaque names (c0, d0, e0) beside descriptive ones, and some duplicate existing paths. Callers and comments that use them are hard to read. I want every endpoint under a clear, single name, with requests unchanged.

Today HttpsConfig holds three oddly named constants. c0 is "/user/common/metas", which is the same value as commonMetasPath. d0 is "/user/user/edit", and there is probably already a userEditPath with that path; I need to confirm this before removing d0. e0 is "/user/user/skipGuide" and has no descriptive twin. So I delete c0 and d0 and point callers at the existing names. I rename e0 to skipGuidePath rather than leaving it as an alias, because two names for one path is the confusion I am removing.

Callers must follow: ForgetPwdActivity for c0; LikeTypeActivity and OwnLableActivity for d0 and e0, including the key argument to requestByKeyValueFlagGroup; and their javadoc. FeedbackActivity's comment also says d0, but there it means a list removal, so it becomes removeAt. Every path string stays the same, so requests should not change. A build catches any missed reference. A check that skipGuidePath and userEditPath resolve to the old strings pins the behaviour.